In the task detail screen, the local variable that holds the reminder text is named as if it held a date and time. It only ever holds the formatted time part. The name should say what the variable really holds, so later readers are not misled into expecting a date in the reminder label.

In TaskDetailActivity, the reminder label is built from ALARM_TIME, which is a full millisecond timestamp. It is wrapped in a java.sql Time and formatted with GeneralFunctions.getTimeFormat(). The existing comment already says that only the time part is shown, yet the local is called reminderDateTime. That name suggests the string carries a date too. Someone could rely on it or "fix" the formatter on that assumption. I am renaming it to reminderTime so that the name agrees with the comment and with the formatter.

The alternative the name hints at is to also format the date. That would change what users see, and it is not what I am after here. This is a naming fix only. The formatting call and the "Reminder at " label text stay exactly as they are. The variable is local and is used only in the setText call that follows it, so nothing else in the file needs to change. In SingleDateTasksActivity, todaysDate gets the same treatment and becomes selectedDate, because that value comes from the "date" intent extra and is not necessarily today. No test is needed beyond checking that the label output is unchanged.